When EventListViewModel is created through its no-argument constructor, for screens without Hilt, it opens a default Realm instance and never closes it. Each such screen therefore leaks a Realm. The Realm should be closed when the view model is cleared, and the Hilt-injected path should stay unchanged.

Right now the no-argument constructor calls Realm.getDefaultInstance() inline and passes it straight into DBHelper and EventDBRepository. Nothing keeps a reference to it afterwards, so nothing can ever close it. Realm instances are reference-counted per thread, so every view model built this way leaves one open. The injected constructor gets its repositories from Hilt, and whoever provides them probably owns the Realm's lifecycle, so the view model must not close a Realm it did not open.

Kotlin won't let me capture a value inside a this(...) delegation and also store it in a property. So I route the public no-arg constructor through a private constructor that takes the Realm, builds the repositories with it, and stores it in a nullable ownedRealm field. Then onCleared closes ownedRealm if it is set and clears the field. For Hilt-created instances the field stays null, so clearing them closes nothing. One thing to watch: ownedRealm must be declared with a default that doesn't overwrite the value set in the secondary constructor body. Property initializers run before that body, so the assignment stands. A test should check that a view model built with the no-arg constructor has its Realm closed after onCleared, and that an injected one leaves its Realm open.